The spring-back animation in the scroller misbehaves on devices that have been running for a long time. The elapsed time between frames comes out coarse or even zero, so the decay stalls and then jumps instead of easing smoothly toward the anchor. Also, when the animation finishes, the scroller does not go back to its idle mode. Spring-back should stay smooth however large the system clock value is, and the scroller should become idle once it ends.

Right now `lastTimeSec` is a float, and every frame computes `System.nanoTime() * 0.000000001F` before subtracting. A float has about 24 bits of mantissa, so when the nanosecond clock is large the absolute value in seconds loses its sub-frame resolution. Two frames a few milliseconds apart can round to the same float, which makes `nowTime - lastTimeSec` zero, gives `Math.exp` a factor of 1, and leaves the position where it was. A later frame then catches up in one step. I plan to store the timestamp as a long `lastTimeNanos`, subtract in integer nanoseconds, and convert only the small difference to seconds, which keeps its precision. Switching to double seconds would probably work as well, but keeping raw nanoseconds avoids the conversion problem altogether. The places that set the timestamp, the boost/start path and the spring-back setup, have to write the raw `System.nanoTime()` too, so every reading uses the same unit.

Second, when the stepping loop in this branch ends with `result` false (for example, spring-back has come within 1 pixel of the anchor), `mode` keeps its old value. I plan to set it to `MODE_NONE` there, so anything that checks `mode` probably sees the scroller as idle. A test should fake a large nanoTime base and check that each frame moves the position steadily toward the anchor. It should also check that `mode` is `MODE_NONE` once the step reports that it is done.